The codebase uses in-house collection and injection types, such as `collect.view.ParamMap` and a local `Provider`, where the standard Guava immutable map and `javax.inject.Provider` belong. This makes the code harder to integrate with Dagger and common libraries. Move these callers onto the standard types.

`ProviderWorkerFactory` keeps a public `Map<String, Provider<WorkerProvider<? extends ListenableWorker>>>`, but its constructor takes a `collect.view.ParamMap`, and the provider type comes from `providers.Provider`. The same in-house map appears across network models, the ad renderer, `UrlUtils`, `RemoteConfigManager` and the view-model factory. `DoubleCheck` and `Provider` there also come from local packages. Dagger hands out `javax.inject.Provider` and Guava's `ImmutableMap`, so the in-house wrappers only add friction. I will swap the imports and the parameter type to `ImmutableMap` and `javax.inject.Provider` and leave the rest of the class alone.

The constructor still takes a raw `ImmutableMap`, as `ParamMap` was used before. The assignment to the typed field therefore stays an unchecked conversion. Parameterizing it is a separate cleanup. Whatever builds this factory probably needs to pass a Guava map now, so I need to check the call sites and any Gson or Immutables adapters. A test should build the factory from an `ImmutableMap` of providers and check that `providers` resolves by worker class name.